The TT (穿山甲) adapter class is named TtBannerAd, yet it loads and shows the banner, interstitial and reward video, and holds the shared ad native and listener. Every collaborator keeps a field called ttBanner pointing at it. The name misleads anyone reading the interstitial or reward code. Rename it so the name reflects that it is the whole TT adapter, with no change in behaviour.

Today TtBannerAd is a singleton that carries the listener, adNative, bannerAd, interstitialAd, rewardVideoAd, the banner container and its params. TtInterstitialAd takes it in its constructor and stores it as ttBanner. In onInteractionAdLoad it stores the ad into ttBanner.interstitialAd, attaches TtInterstitialListener and TtDownloadListener, and reports onLoaded. In onError it reports the code and message joined by a space. Seeing ttBanner.interstitialAd in interstitial code is confusing. The class is really the adapter for the whole TT SDK, so I rename it to TtSdkAdapter. A thinner fix would only rename the fields, but that leaves the class name wrong, so I rename both.

This is a pure rename, so every holder has to follow. TtBannerLoadListener, TtRewardVideoAd, TtBannerShowTask, TtBannerRemoveTask and TtSdkInitTask change their field and constructor. TtInterstitialListener reaches in through ttInterstitial.ttBanner, so it moves to ttAdapter. The anonymous runnable in loadInterstitial passes TtSdkAdapter.this. Whatever else references TtBannerAd, probably FYAdSDK and TtDownloadListener, still needs a look. No logic changes, so the checks are that everything compiles and that the existing ad callbacks still fire with the same arguments.